The main puzzle-picker screen does not build. It calls things that don't exist in the project or its libraries. The snap helper is an unclear class, `j_2`. The scale layout manager's builder is set up through one-letter methods. The ad calls go to a helper name nothing provides. The category picker is driven through methods the picker control doesn't offer. I want the screen to compile and behave as it is meant to: the carousel snaps to a centered puzzle, the banner loads, and the category picker restores, reports and saves the selected category.

Right now `MainActivity` builds its carousel with a snap helper of type `j_2`, imported from the RecyclerView widget package. That package has no such class. The `ScaleLayoutManager` builder is configured through `.k(0.75f)` and `.l(0)`, and what those mean is unclear from the names. The banner and the locked-puzzle confirm dialog go through `AdsHelper`. The category picker is driven with `selectIndex`, `setOnChangeListener` and a `selectedIndex` property. The screen's logic is fine, but none of these names line up with what the rest of the project exposes now. Other screens already call `AdManager`, and `GamePlayActivity` uses `AdManager.buildPuzzleKey`. The binding types `categoryPicker` as the project's `ValueSelector` control.

The fix is to point every call at the real API rather than add shims under the odd names. Wrapping `j_2` or `.k` in aliases would keep unreadable names alive and hide what the code does. Instead, the snap helper becomes `LinearSnapHelper`, which centers one item at a time in a horizontal list. The builder calls become `setMinScale(0.75f)` and `setOrientation(0)`, so the 0.75 shrink and the orientation passed to the builder stay as before. Ads go through `AdManager.loadBannerAd` and `AdManager.showExitConfirmDialog`. On the picker, I use `setSelectedIndex`, `setValueChangedListener` and `getSelectedIndex()`. Although `ValueSelector` is written in Java, I call the getter explicitly rather than relying on a property. I still need to confirm that `ValueSelector` declares exactly those three methods and that its listener type is `OnCategoryChangeListener`.

Behaviour has to stay put around the category index. The comment in `onCreate` says the picker's index is matched against `PuzzleCategory` ordinals in `selectCategory`. That only holds if the string array lists categories in ordinal order, so I keep passing the raw index through. `startGame` deliberately stores the picker's current index, not `categoryIndex`, under `Preferences.categoryKey()` in `settingsFile()`. It also stores `selectedPuzzle` under `puzzleKey()`. I keep both as they are and only change how the picker is read. The locked-puzzle path still relies on this activity being the reward listener, so `onUserEarnedReward` unlocks `selectedPuzzle`.

Other code moves with this. `MenuFragment` now calls `closeSettings()` on `MainActivity`, so the activity must have a method by that name. Any other callers of the old `AdsHelper` name probably need the same rename, and that still needs a look. `MainBinding` has to expose `bannerAdView`, `categoryPicker` and `recyclerView` with the types this screen uses.

For tests, the first bar is that the module compiles. Beyond that, I'd check a few things. Launching with a saved category index should select that index in the picker. Changing the picker should update `categoryIndex` and reload the matching category. Starting a game should write the picker's index and the selected puzzle to preferences. Scrolling the carousel should settle on a single centered item scaled to full size.